The image-loading helper in the selfcare utils package is being renamed from ImageLoadUtils to ImageLoader. ImageBannerAdapter still imports and calls the old class for its banner images, so it no longer compiles. It needs to use the renamed helper so banners keep loading exactly as before.

ImageBannerAdapter loads each page's picture through ImageLoadUtils. When the item has an image URL it calls loadRoundedImage with the dummy_banner placeholder. When that URL is empty it reads "image_icon" and, if that is non-empty, calls loadImageWithTransform with the a_2.e transform. If both are empty, no image is requested. The static helper is moving to the name ImageLoader in the same package. Other adapters such as TitledCardAdapter and PromoAdapter3, and RegistrationSIM, are switching to it as well, so keeping the old import here would leave this adapter pointing at a class that no longer exists.

The fix is to change the import and the two call sites to ImageLoader and keep the method names, arguments and branching as they are. I'm not adding a wrapper or alias for the old name, because every caller is moving together. One thing needs care: app.core also appears to have an ImageLoader, which RegistrationSIM references by its fully qualified name. The import here has to be com.pelnora.selfcare.utils.ImageLoader. A compile check matters most. A test should pin that a URL gives a rounded load, a missing URL with an image_icon gives the transformed load, and neither gives no load.